The in-app web screen's bridge hands the signed-in user's uid and token to whatever page it is showing. That includes outside pages, such as the one an ad's link opens. Only the app's own H5 pages, served from the backend's base URL, should receive the user. Pages from elsewhere should get no answer.

Today the two bridge handlers in H5CommonActivity that build a UserUidAndTokenBean stop only when Preferences.getUser() is null. Any page loaded in the webView can call getUserInfo and get the user's uid and token back. I'll add one private check that both handlers call next to the null-user test. It parses the page currently loaded, from webView.getUrl(), and compares its scheme, host and port with those parsed from StaticData.H5_HEAD. I read the live URL rather than the "url" extra because the page can navigate after it opens, and the page loaded at the moment of the call is what matters. I compare the parsed parts instead of using a string prefix on H5_HEAD, because a prefix would also accept a longer host that merely starts the same way. A null URL becomes "null" through String.valueOf, has no host, and so fails the check.

The test opens the activity on an outside https address and calls getUserInfo through the bridge. It then asserts that no JavaScript was evaluated, which means the callback never fired. The existing own-page test should still get the uid and nickname back.